The shared failure-throwing helper is called `Preconditions3`, a name that says nothing about its role and reads like a numbered leftover. Give it a clear, descriptive name so its call sites, such as `setActivity` and `build` in `AdRequestBuilder`, explain themselves, with unchanged runtime behaviour.

In `AdRequestBuilder`, `setActivity` passes a null activity to `Preconditions3.throwNullPointer("Null activity")`. When the activity is still missing, `build` calls `Preconditions3.throwIllegalState("Missing required properties: activity")`. Both calls are followed by `return null`, which only matters if the helper returns. The problem is the class name: "Preconditions3" suggests argument checking and carries a meaningless suffix. Its methods (`throwNullPointer`, `throwIllegalState`, `throwIllegalArgument`, `throwNoSuchElement`, `throwNoWhenBranch`, `fail`) are simply shared throw points. I am renaming it to `FailureHelpers`.

I could instead inline plain `throw` statements at each site. That would touch control flow in many classes and drop the shared helper, so a pure rename is the smaller change. Method names, messages and the trailing `return null` / `throw null` lines stay exactly as they are.

Every caller has to move together: `KeyValueBuilder`, `RolloutAssignment`, `SwitchingProvider8`, `CollectionIterator`, `SharedUtils` and others. I will search for any remaining reference to the old name.

A test should pin that `setActivity(null)` still fails with "Null activity", and that `build` without an activity still fails with the missing-properties message. The exception types are probably unchanged too.